The filter screen for mock exams has four tag groups: grade, subject, season and class type. When it opens with preset selections, some groups can end up with no tag selected. This happens when only the grade preset is non-empty, or when a preset code no longer matches any tag in the list the server returns. Pressing back then finds a group with no selected view. Every group should always show exactly one selected tag. That is the matching preset when it exists in the list, and otherwise the first tag.

In the method that builds the label groups, each of the four groups loops over its beans from mScreenAttrBean. The comment on the grade branch says every group should end up with a selected view when back is pressed. For each tag, the loop sets it selected and calls setmSelectedView when its code equals the group's preset. In the else branch, it selects index 0 only when the preset is empty. The grade branch checks TextUtils.isEmpty(selectGradCode). The subject, season and class type branches check selectGradCode too, which looks like copy-paste.

That gives two failures. First, because the wrong variable is checked, a user with a grade preset but no subject, season or class type preset gets nothing selected in those three groups. A user with a subject preset but no grade preset can get two tags selected in the subject group: the first tag through the fallback, then the matching one. Which one ends up recorded as mSelectedView depends on setmSelectedView, and I still need to check whether it clears the previous selection. Second, even with the right variable, a non-empty preset that matches no code in the current list leaves the group with no selection. A stale code is the likely cause, for example a season that has rolled over.

So the fallback condition should be "the preset does not match any item in this group", not "the preset is empty". The match test depends on the whole list, but the decision is made at index 0. So before building the views I scan each group's beans and set a local flag when the preset is non-empty and equals one of the codes. Then the index-0 fallback runs when the flag is false. The scan compares selectGradCode with getGradeCode(), selectSubjectCode with getSubjectCode(), selectSeasonCode with getSeasonCode(), and selectClassTypeCode with getClassTypeCode(). That also fixes the wrong variable in the three later groups. I considered setting the selection after the loop by tracking whether anything matched and then selecting the first child. That would mean getting the first view back out of the flow layout, and it moves the selection away from where it is set now. A pre-scan keeps the existing loop shape with only the condition changed.

Edge cases: an empty preset makes the flag false, so the first tag is selected, same as before for grade. A null preset works because isEmpty handles null before equals is called. If the same code appears twice in a list, both matching tags get setSelected(true), and which one mSelectedView ends up pointing to depends on setmSelectedView. That behaviour predates this change. The non-empty collection guard stays, so an empty group still builds nothing. I could break out of the scan early on a match, but the lists are short.

Nothing outside this method needs to change. The code that reads the selected views on back should now always find one per non-empty group. I should check that it does not also read the preset strings directly and expect a stale code to survive.

A test should open the screen with these cases. First, a matching preset in every group: that tag is selected. Second, empty presets: the first tag in every group is selected. Third, a grade preset with the other presets empty: the first subject, season and class type tags are selected. Fourth, a preset code missing from its list: the first tag is selected. Fifth, a subject preset with an empty grade preset: exactly one subject tag is selected, the matching one.